The OneDrive file wrapper refers to the SDK's item class and its fields through short, meaningless names such as com.c.a.d.ag, item.c, item.d.a and item.h. Nobody can tell what is being read, reviewing OneDrive behaviour is guesswork, and the code breaks whenever it is built against the SDK under its documented names. The wrapper should use the SDK's real type and field names throughout, matching the cleanup under way for the Dropbox, archive and dialog code. Every value it reports (path, folder state, size, dates, MIME type, IDs) must stay exactly the same.

Today the OneDrive file wrapper stores a com.c.a.d.ag and reads single-letter fields from it. By usage, c is the name, a the id, b the last-modified calendar, e the size, g the file facet with a MIME type in g.a, h the folder facet with a child count in h.a, j the remote item, f the deleted marker, d the parent reference with its path in d.a, and n a paged collection whose first element is cast to com.c.a.d.az. Why the names look like this is unclear. In practice they make the class unreadable, and they do not resolve against the OneDrive SDK as it is normally referenced. So I'm switching everything to com.onedrive.sdk.extensions.Item and its named fields: name, id, lastModifiedDateTime, size, file.mimeType, folder.childCount, remoteItem, deleted, parentReference.path and thumbnails.

The point is a one-to-one rename, not a redesign. Each expression keeps its shape and only the identifiers change. The constructor still treats an item named "root" as "/", still strips the first 12 characters of parentReference.path before URI-decoding it and appending "/" plus the name, and still falls back to "/" plus the name when there is no parent path. isFolder still returns true for either a folder facet or a remote item. hasItem is still false for deleted items. getChildCount still returns -1 when there is no folder facet, and getModified and getSize still return 0 when there is no item. I'm not adding new null guards: getSize still unboxes size without checking it, and tightening that would be a behaviour change that belongs in a separate piece of work.

One part needs care. Once named, hasParentReference and getParentId turn out to read thumbnails.getCurrentPage().get(0), cast to ThumbnailSet, and return small.url. So the method names do not describe what the code returns. I'm keeping the exact semantics here, because callers of getParentId may depend on the value they get today. The naming mismatch still needs a look from whoever owns the callers. It should not be quietly "fixed" as part of a rename.

This change is not isolated. ActivityAuthCallback implements the callback interface for the same SDK. It moves to ICallback<IOneDriveClient>, with success and failure(ClientException), and re-runs login through OneDriveClient.Builder when authentication fails. OneDriveProvider builds LiveFile instances and probably uses the same old class names, so it has to move in step or nothing compiles. Any other code that calls getItem() and reads its fields directly also needs updating; I'll search for remaining com.c.a references. The Dropbox entry, archive entry and properties dialog are getting the same treatment in parallel, so the project ends up consistent.

compareWith still compares by id and swallows ClassCastException, returning -1 when the other item is not a LiveFile. I'm leaving that as it is. getId still falls back to the path, and getRawName to the file name taken from the path, when item is null.

Tests should pin down behaviour that a careless rename could change. For path construction, check three cases: the root item gives "/"; an item with a parent path gives the decoded suffix after position 12 joined with the name; an item without a parent reference gives a leading slash plus the name. For isFolder, check a folder facet alone, a remote item alone, and neither. Also cover hasItem with deleted set and unset, getChildCount with and without a folder, getRawMimeType returning an empty string when there is no file facet, and getParentId returning the first thumbnail set's small URL or null when any link in that chain is missing. If those pass against the new SDK types, the rename is behaviour-preserving.